After a configuration change such as screen rotation, the QR generator screens lose track of which history entry they are editing. The entry id is passed only through a constructor, and the fragment is later recreated without it. The id should survive recreation. Separately, the contact vCard carries a stray "TYPE=null" on its phone line, which should not appear.

Right now GenContactFragment(Long id) just assigns this.id. When the fragment manager restores the fragment, it uses the empty constructor, so id is lost and onCreateView works with whatever the field defaults to. The standard place for data that has to survive recreation is the arguments bundle. I'll put the id there under Config.ID in that constructor and read it back in onCreateView, right after the database is obtained. I'll guard the read with a null check on getArguments(), since the other constructors don't set arguments. The same issue exists in every Gen*Fragment that has a Long-id constructor, so they all get the same treatment. One caveat is that putLong unboxes the Long, so a null id would throw. That probably needs a look at the callers.

In the vCard string, the TEL line is built as "TEL;TYPE=null:", which writes a literal null type. I'll emit plain "TEL:" followed by the number. A test should rotate or recreate the fragment and check that the id is the same. It should also check that the generated vCard phone line contains no TYPE parameter.